The wallet screens' tests skip two paths a guide actually uses. One is the customer-service menu on the withdraw form, whose phone-call entry should open the dialer. The other is the wallet detail screen, where the active-cash ledger and the frozen-orders tab should each show the rows the backend returns. Either could break without any test noticing. I want tests in the wallet test class that drive both paths against the local backend. They should check that the dialer is reached with a tel number and that each tab's rows and totals appear.

The wallet test class already drives the wallet home, the withdraw form and the withdraw list against the local backend. It opens activities through Robolectric, polls with `await`, and reads views by id. Two screens that guides rely on have no coverage. One is the service menu behind `tv_mywallet_submit_service` on `MyWalletSubmitActivity`. The other is `MyWalletDetailActivity`, which holds a `ViewPager` with the ledger tab and the frozen-orders tab. I want each one exercised the way a user would reach it.

For the service menu, I click the service view and take the newest dialog from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. I then read its list. I assert that the first entry reads "在线客服", which pins the order of the entries. Next I click the second item by position with `performItemClick(null, 1, 1)`. That item probably raises a confirm dialog, so I fetch the latest dialog again and press its positive button. I idle the main looper, because the start may be posted. Then I check that the next started activity has `ACTION_DIAL` and a `tel` scheme. I deliberately leave the number itself unchecked, because the number likely comes from config, and the test should survive a change to it.

For the detail screen, I start the way a user does, from `MyWalletActivity`. Building the detail activity directly would skip the extras that the wallet passes along. The click on `tv_my_wallet_detail` probably does nothing until the wallet data has loaded. So I put the click inside the `await` predicate and retry until `peekNextStartedActivity` returns something. I peek rather than take, so that I can then build `MyWalletDetailActivity` from the actual intent with `getNextStartedActivity`.

The fragment pages have no fixed ids that I can easily target. So I add a small recursive `texts` helper. It walks the decor view and collects the text of every `TextView` that is shown. The `isShown` filter matters here. A `ViewPager` keeps neighbouring pages alive, and without the filter, text from the frozen tab could satisfy assertions that are meant for the ledger tab. On the ledger page I wait for "订单收入" and then assert that the order number "O3001" is present. After that I set the pager to item 1 and wait for "服务时间：2024-06-01 09:00". Last, I check that `tv_my_wallet_detail_no` reads "¥300". These values have to match what the local backend's fixtures return. I still need to confirm that the fixtures actually carry a ledger row for O3001, a frozen order with that service time, and a 300 total. If they don't, the backend data changes along with this test.

The new imports are `AlertDialog` (the AppCompat one, which the screen probably uses), `ListView`, `ViewGroup`, `ViewPager`, `ShadowDialog`, `Looper`, `DialogInterface`, `MyWalletDetailActivity`, `assertTrue` and the list types. The shared `text(activity, id)` helper that is already in the class covers the single-id read.

The tests should pin down the following. The first menu entry stays the online service. The second entry, once confirmed, reaches the dialer with a tel URI. The ledger tab shows its income row. The frozen tab shows the service time along with the frozen total. Each of these waits on the UI instead of sleeping, so the backend's response timing does not make the tests flaky.